SQLMisc.stringify has its own rules for turning SQL text into a double-quoted Java string literal, separate from the code generator's. The two can drift apart and emit literals that differ or fail to compile. SQL text should be quoted exactly as generated code quotes strings.

Today SQLMisc.stringify builds the literal by hand with a StringBuffer. It escapes the double quote, the backslash, \n, \r and \t, and appends every other character as is. The code generator already has CGExpr.stringify for the same job, so there are two copies of one rule. If CGExpr ever escapes more characters, or escapes them differently, SQL text quoted here stops matching what the generator emits elsewhere. I would rather not fix the gaps in the local switch, since that keeps the duplication. Having stringify call CGExpr.stringify makes one place decide how Java string literals look.

SQLMisc would then import from oracle.sqlj.codegen.engine. I still need to check that this package dependency from the semantics side is acceptable and does not create an awkward cycle. I also need to confirm that CGExpr.stringify adds the surrounding quotes too, so callers see no change. A test should feed text with quotes, backslashes, newlines, carriage returns and tabs. It should check the result equals CGExpr.stringify, and ideally that the generated Java still compiles.